The voice-scene stage upgrade message (11587) only carries the timestamp and effect info. When a stage levels up, the wish pendant can't refresh its stage wish item: the new level, gift image and wish background. The upgrade push should carry that stage wish data too.

Right now VoiceSceneStageUpgradeMessage parses only timestamp and voiceSceneEffectInfo. Any stage-wish payload the server sends with the upgrade is dropped, so the wish pendant has nothing to rebuild its stage item from. The progress message (11603) is getting a nullable liveVoiceStageGiftWishVO, parsed from a string field of that name. The wish-list utilities want to turn both messages into a pendant item in the same way. So I add that same nullable field here and parse it the same way: getString, then JSON.parseObject into LiveVoiceStageGiftWishVO.

The payload isn't sent on every upgrade. A missing key has to leave the field null, and the let on getString handles that. An object with both giftImg and wishBgUrl empty is dropped later, in the pendant converter, not here. A test should cover three cases: a full payload fills in currentLevel, giftImg and wishBgUrl; a missing key leaves the field null; and the existing fields still parse.